When the server sends a profile attribute whose value, type, defaultValue or editable field is an explicit JSON null, deserializing the profile attributes fails instead of leaving that field null. Explicit nulls should be read the same as missing fields, so profiles with unset attributes still load.

In ProfileAttributeDTODeserializer each attribute object is mapped into a ProfileAttributeDTO. For value, type, defaultValue and editable the code calls jsonObject.get(...)?.asString or ?.asBoolean. The safe call only covers an absent key, where Gson returns Kotlin null. When the key is present with a JSON null, get returns a JsonNull instance, which is not Kotlin null. Calling asString or asBoolean on it probably throws, so the whole list fails to deserialize. attributeId already handles this by turning a JsonNull into null before the safe call.

I'll apply that same run-block pattern to the four remaining fields so all of them behave alike. A shared helper would cut the repetition, but matching the existing attributeId style keeps this change small and consistent. Tests should feed an object where each of these fields is an explicit null and expect null fields, not an exception. They should also check that absent keys and real values still parse as before.